In the family-member check list, each row has a radio button. If I tap one and then scroll away and back, or the list is redrawn, the tick is gone. Every rebound row comes back unchecked, even though the member was picked. The chosen member should stay visibly selected across scrolling and rebinding so users can trust what they picked.

Right now CheckFamilyMember_Adapter calls setChecked(false) on the radio button in every onBindViewHolder. That clear is there so a recycled holder never carries a stale check from another row, and the comments say any selection has to live in the listener. The click handler only forwards the bound position and OtpDetail to CheckFamilyMember_Click. So once a checked row scrolls off and its holder is rebound, the check is wiped. The adapter has no record of what was chosen, and binding cannot restore it.

The fix is to keep the selection inside the adapter. I'll hold a single selected index, starting at RecyclerView.NO_POSITION so nothing is checked at first. Binding then sets the checked state from position == selected, which still clears recycled holders for every other row and restores the tick for the chosen one. The click handler records the position before calling the callback, so the listener contract stays the same. I still need to look at whether the listener refreshes the list after a click. If it doesn't, another row that is currently visible and still checked only picks up the new state when it is rebound. The position is captured at bind time, so if the list changes the stored index can point at a different member.

A test should pick a row, force a rebind, and assert that only that row is checked. It should also check that no row is checked before any click.